When building the recommend list request body fails, the error is only printed and the request still goes out, possibly with a partial or empty body. The request should fail visibly instead, so callers never send a malformed recommend list query to the server.

Right now RecommendListRequest.writeBody builds a JSONObject holding clientId and writes it to the BufferedSink as UTF-8. Everything sits in a catch of Exception that only calls printStackTrace. If the JSON put or the sink write throws, the method returns normally. The HTTP layer then treats the body as complete and sends whatever reached the sink, which may be nothing or a fragment. The server gets a broken payload and the client never learns why.

I'll keep the printStackTrace for diagnostics and then rethrow the error wrapped in an IOException. That means declaring throws IOException on writeBody. I'm choosing IOException over an unchecked exception because the okhttp body-writing path expects it and will probably turn it into a failed call. I still need to confirm that BodyRequest.writeBody, or whatever it overrides, allows that throws clause, and check its callers. A test should force the write to fail, for example with a sink that throws, and assert that writeBody raises IOException rather than returning quietly.